The code that fills a subtitle item's font path in the text-effect setup still casts entries from the text entity's font path list to String, even though the list already yields strings. The same kind of redundant conversion shows up in the bitmap sizing code. These casts raise compiler warnings and suggest a type problem that does not exist. The code should read cleanly without them, with font assignment behaving the same.

In `setFxTextEffectParamsEng6`, three places copy `textEntity.fontPathList[i]` or `fontPathList[index]` into `newItem.fontPath`. Each runs only when `fontPath` is null or non-empty and the list is not empty, and each ends with `as String`. The list's element type is probably String already, so the cast does nothing and the compiler flags it. I will drop the three casts and leave the conditions and assignments as they are. I keep the surrounding try/catch because an index past the end of the list can still throw. Removing the casts only takes away a failure that could not happen.

I am making the same kind of cleanup in the bitmap utility class. There I remove `(float)` casts on `subtitleTextWidth`, `subtitleTextHeight`, `textWhRatio` and the `textHeight / textWidth` quotient. Those are only no-ops if the fields are already float, so I need to confirm their declared types first. If `textHeight` and `textWidth` turn out to be ints, the division truncates either way, and that needs a separate look. For this file, the check is that builds stop warning about redundant casts and font paths are still set on all three paths.